On the zoom page the soft keys give no way to reach its zoom levels, so a test has to open the menu directly through code. The left (Menu) soft key should open the zoom levels, and its Cancel should give the options menu back, so that keypad-only users can change zoom.

Today the zoom test opens the zoom page's menu by calling canvas.getMenu().show() before each pick, with a comment that the page's soft keys offer no way to it. That points to the real problem: the command bar does not give the zoom page a Menu key. Other tests are moving the same way, such as full screen, rotation and find-in-page, where the left soft key opens the options menu again. So the fix belongs in how the canvas assigns its soft-key slots, not in the test. I want the test to drive the page only through keys.

The test should press SOFT_LEFT and then pick each id: 115, 111, 112, 113 and 114. Each pick should give the expected img width and height in the source. After the loop, SOFT_RIGHT (Cancel) should leave the zoom page. A SOFT_LEFT after that should show the options menu, which holds -127. A last SOFT_RIGHT closes it. The -127 check after that SOFT_LEFT shows that the slots are restored and not left in the zoom state.